The map code in the code-lookup screens and their tests uses opaque names such as c_2, d_2, b_2, j(), c0(), a(), d() and u() for the map, its ready callback, camera updates and markers. Nobody can tell what these calls do without digging. The code and tests should use the readable Google Maps names so the code can be understood and maintained.

Right now STDCodesActivity, ISDCodesActivity and MyLocationActivity implement d_2 and keep a c_2 map. They register through SupportMapFragment.c0(this) and receive the map in j(). They clear it with b(), add a marker through y4.d_2.u() and a(), and move the camera with d(b_2.a(latLng, zoom)). CodesTest follows the same names: its map() helper returns c_2, and the STD test holds back activity.googleMap and later hands it over by calling activity.j(map). The names say nothing about what they do. The activities already import the readable com.google.android.gms.maps.model.LatLng, so the project probably can use the real API names everywhere.

I'm switching the activities to OnMapReadyCallback, GoogleMap, getMapAsync, onMapReady, clear, addMarker with MarkerOptions.position, and CameraUpdateFactory.newLatLngZoom. The test has to change with them, or it won't compile: the w4.c_2 import becomes GoogleMap, map() and its local variables get that type, and the deferred hand-over calls onMapReady(map). The test's behaviour stays the same. Searching before the map arrives should still fill only the card (the code "0161"). The MyLocationActivity check should still see one marker at latitude 28.6 and a camera target at longitude 77.2. The test reads GoogleMap.markers, GoogleMap.cameraTarget and SupportMapFragment.map, so whatever test doubles supply those fields probably need renaming too. That still needs a look.